The merchant statistics presenter names its subscription type and stream operators with short, unclear identifiers (g.l, a, b) that do not match the RxJava API the project builds against. It should use the library's real names, like the other presenters, so it compiles and reads clearly.

Today loadStats asks CouponService for merchantIssueStat with the park code and date range. It applies the scheduler transformer through a call named a, subscribes a BaseResponseHandler through b, and keeps the result in a variable of type l. Those names don't line up with rx.Observable or rx.Subscription. I'll switch to rx.Subscription, compose(getSchedulerTransformer()) and subscribe(...), the same form I'm using in the issue-stat, search, recharge and electric-pile presenters. I'll pass the handler directly, as RechargePresenter does, rather than through the (Subscriber) cast that IssueStatPresenter uses.

The behaviour must stay the same: onResponse still hands response.getData() to showStats unchanged, even when it is null. The rest of the method probably registers the subscription with the presenter, and that still needs a look. A test should check that loadStats delivers the data to the view, including null, and that the subscription is still tracked.